Screens that show an assignment category or a question type display the wrong text. Titles such as "我的…", question-type labels in lists and adapters, toasts, loading messages like "正在提交…订正数据" and error messages all seem to show the enum constant's code identifier instead of its readable label. Every one of these places should show the readable category or question-type name.

In this view model, and in the Checked and Answer view models, the load-failure message passed to launchUI, the saveData log text and the submitData loading message all build their text from pageBean.classify.name. On a Kotlin enum, .name probably resolves to the built-in constant identifier, not to the display label the enum carries. The enum likely exposes that label through a Java-style getter also called getName. If so, Kotlin's property syntax is shadowed by Enum.name, and users see identifiers where Chinese text belongs. The fix is to call getName() explicitly. Renaming the enum's field would also work, but it touches the enum's other users and serialization, which still need a look.

The same pattern appears for AssignmentClassify and QuestionType in many adapters, fragments and activities, so every UI-facing .name on those enums has to switch, not only this file. I leave platform.name in WrongQuestionAdapter alone because it is a different type, though it probably deserves a check. A test should assert that the list title, the submit message and a question-type label render the readable name, not the constant identifier.